In the lock's temporary password list, loading more after deleting a password can fetch a page that is already loaded. For example, deleting one of 20 rows makes the next load-more request page 2 again. Load-more should always fetch the next unseen page, and a page that fails to load should be retried on the next attempt.

Right now onLoadMore works out `index` from the row count: `mTempPwdList.size() / size + 1`. That holds only while the list length matches what the server has returned. A delete shortens the local list. With 19 rows left of 20, the formula gives 2, and page 2 is requested again, which probably brings back duplicates or rows that were already shown. The number of loaded pages is the true state, so I'll track it directly and increment `index` on each load-more, without deriving it from the row count.

This needs a failure path. If `getTempList` fails after the increment, that page was never loaded, so `dataFailed` should step `index` back. The `index > 1` guard keeps it from going below the first page. Refresh presumably resets `index`, and I should confirm that. A test should delete a row after two pages, load more, and check page 3 is requested. It should also check that a failed page is requested again on the next load-more.